When offline, the notification list shows the cached rows, but tapping a row does nothing even if that notification was already opened while online. A row the user has opened online should open offline too, so previously seen notifications stay reachable without a connection. Rows never opened should still stay inert.

The offline branch of the item click handler opens a notification only when PrefsStore contains the key "notificationread" plus its notificationId. The online branch sets selectedId and calls openNotification, but nothing in that branch writes the key. So probably nothing ever marks a row as read, and offline taps do nothing. The fix is to put that key to true in the online branch, next to where selectedId is set and before openNotification runs. That way the offline check matches what the user actually opened. I keep the existing contains check and do not invent a second marker. I also reword the offline comment to say the key comes from an earlier online open.

The existing test only checks that the cached page has 3 rows. I'm extending it. Online, it clicks row 1 and drains the started activity. Then it goes offline and clears the notifications table. A tap on row 2 should start nothing. A tap on row 1 should start EventDetails. That pins down both sides: opened rows open offline, and unopened rows stay inert.